When downloading the terms-and-conditions PDF fails, the error handling breaks. It touches the loading overlay and shows the error snackbar from the background download code, not the UI thread. Then, once the task finishes, the success path runs anyway, the same as after a good download. A failed download should hide the loading overlay and show only the error snackbar, safely on the UI thread. A successful download should keep its normal behaviour.

At present, the download body of `PdfDownloadTask` runs off the main thread. In its catch block it hides `layout_cargando` on a `TyCInfoActivity` and shows an indefinite snackbar (duration -2) on `anchorView`. Both are view operations on a background thread, which is probably where the crash or misbehaviour comes from. The method returns null on failure and also null on success. `onPostExecute` therefore cannot tell the two apart, and its comment says the loading layout is hidden whatever the download returned. So after a failure, the success handling in `onPostExecute` still runs on top of the error path.

I'm keeping the error UI inside the catch block, wrapped in `activity.runOnUiThread`, so the snackbar is still shown from where the exception is caught. I'm also making success return `url`, so null now means failure. Moving the error UI entirely into `onPostExecute` would also work. Keeping it at the catch site is a smaller change.

In `onPostExecute`, a null result returns early, because the error path has already hidden the overlay and shown the snackbar. I still need to check what the rest of `onPostExecute` does with the result, and whether anything else relies on the old null return.

A test should pin down two cases. A failure should hide the overlay and show exactly one snackbar, with no success behaviour. A successful download should still hide the overlay and proceed as before.